The dependency provider factory still wires the family screens to the old family repository implementation and the old interface. Other parts of the app have moved to the newer flow-based family repository and flow provider, and the upload-file repository now lives in a different package. The factory needs to hand out the current family and upload types so the family view model and the family-members use case get the objects they now expect.

In ProviderFactory's switch, case 18 casts the supplier's result to FamilyRepositoryImpl, and case 19 casts it to the FamilyRepository interface before building FamilyMembersUseCase. The family code elsewhere probably now produces a FamilyFlowRepository, and FamilyMembersUseCase probably takes a flow provider as its argument. If that is so, these casts fail at runtime or the factory no longer compiles. So case 18 has to cast to FamilyFlowRepository, and case 19 to app.flow4.FlowProvider. I write that type with its full package name because the file already imports a different FlowProvider from app.state3, and a second import would clash. The UploadFileRepository import also has to move to uploadfile.repository to match where the interface now lives. The old family imports can then go.

Adding an adapter that wraps the new repository in the old interface is possible, but it would keep dead types alive. What the suppliers for slots 18 and 19 now return still needs a check, since the casts are unchecked. UploadFileRepositoryImp's declared interface also needs a look. A test should resolve the providers at 18 and 19 and confirm that each gives back the expected type and that FamilyMembersUseCase builds without a ClassCastException.